The barcode dialog on the miss reasons screen is built through an unclear helper, `ol.b_2`, whose members are named only `a`. That makes the code hard to read and maintain. It should use the standard Material alert dialog builder, as the photo details screen also should, with the same look and behaviour.

Right now the fragment rotates the barcode by 90 and hands it to the barcode view. Then, only if a context exists, it builds a dialog with `b_2(it, StylingR.style.TelranexMaterialAlertDialog)`. It sets a property `a` to a transparent `ColorDrawable`, passes the dialog binding's root through a method `a(...)`, creates the dialog, and wires the barcode click to dismiss it. From that usage, `a =` acts as the background and `.a(view)` as setting the content view. So I'll use `MaterialAlertDialogBuilder` with the same themed style, assigning `background` and calling `setView`. The `context?.let` guard, the `create()` call and the dismiss-on-tap listener stay as they are.

`PhotoDetailsFragment` builds its barcode dialog the same way, so it needs the same change, and any other uses of `ol.b_2` still need a look. A test should pin down that the dialog appears with a transparent background and shows the barcode view. It should also check that tapping the barcode dismisses the dialog and that no dialog is built once the fragment has no context.